Block groups and scene nodes both use the name "pivot" for different ideas, which makes level code hard to read. For a block group, the value is the offset of its rotation centre from its position. The level setup should use names that say what each call does, without changing how anything rotates or looks.

In this level, each flipper is a BlockGroup that is given a position and then a pivot before init(). The left flipper sits at 14, -6 with a pivot of -12, 0. The right one sits at 66, -6 with a pivot of 12, 0 and a resting rotation of 30. So the two numbers are an offset from the group's position, and the flipper swings about that point. The comment in the ring level reads the same way: the wall "pivots 10 units above its position". The trouble is that scene nodes in the HUD also have a setPivot, with a different meaning. Seeing both under one name is misleading, so the block group call is being renamed to setOffset, alongside the wider renames in SceneNode and HudScreen.

This is a rename only. The arguments, their signs and the order of the calls stay as they are: position first, then offset, then init(). That matters if init() reads the offset. I also need to update every other level that sets a pivot on a block group, including the ring level's wall and paddles. Any remaining setPivot callers still need a look. A test should check that both flippers, at rest and at their turned angles, rotate about the same world points as they do today.